The legacy get-tickets sheet of a programme is assembled in code: a scroll view of bare checkboxes, each holding the programme title and visiting hours in one label, with a plain button at the bottom. It does not look like the designed ticket sheet, and the button scrolls away with a long list. The sheet should use the app's designed get-tickets layout and its designed per-ticket row, with title and visiting hours shown apart. Tapping anywhere on a row should tick it, and ticks should stay correct while scrolling. Fetching tickets and buying the chosen ones must work as before.

Today onCreateView builds a vertical LinearLayout with 16dp padding, wraps it in a ScrollView and keeps a reference in content. When showTickets runs it clears that layout and adds one CheckBox for each entry in data.groupedTickets. The checkbox text is program_title, plus a newline and the visiting hours joined with ", " when there are any. After the last checkbox it adds a Button labelled legacy_buy_tickets that calls buyTickets. Each checkbox listener adds ticketProductId to the selected set or removes it, and skips tickets that have no id.

None of this goes through the designed layouts, so the sheet looks nothing like the rest of the screens. The same kind of move is being made elsewhere: the notifications inbox and the filter sheet are getting their own view bindings in place of hand-built views. Here I want FragmentGetTicketsBinding for the sheet and TabGetTicketsSingleBinding for each row. The fragment layout already has ticketRecyclerView and ticketAvailabilityButton, and the row has titleText, subTitleText and checkBox.

I could keep the old loop and inflate a row binding into a LinearLayout for each ticket. But the layout provides a RecyclerView, and a list can be long, so a small inner adapter is the better fit. It reads from a tickets list held by the fragment, and showTickets refills that list and calls notifyDataSetChanged. The buy button moves out of the generated rows and is wired once in onCreateView, so it stays wherever the layout puts it. The binding is a nullable field that onDestroyView clears. That follows the pattern in the sibling fragments and avoids holding onto views after they are destroyed. showTickets returns early if the binding is null, which covers a network callback that lands after the view is gone.

Recycling is the main edge case. A reused row carries the old ticket's listener, so setting isChecked directly would fire that listener and change the old ticket's selection. I clear the listener first, set isChecked from whether ticketProductId is in selected, and then attach the new listener. The listener still returns early when the id is null, so a ticket without an id can be ticked on screen but is never sent. If such a row is scrolled away and bound again it shows unticked, because a null id is never in selected. Tapping the row root toggles the checkbox, which gives the larger touch target the design expects. Visiting hours now go into the subtitle, and a null list shows as an empty string rather than being added to the title.

The kdoc needs updating to name the two bindings. The imports for Button, CheckBox, LinearLayout, ScrollView and R drop out. That means the string legacy_buy_tickets is no longer set in code, so I should check that the layout's button already has suitable text. Whether that string is still used anywhere else needs a look. buyTickets and the API calls stay as they are.

A test should load a response with several grouped tickets and check that each row gets the right title and hours. It should tick some rows, both through the checkbox and by tapping the row, then trigger the buy button and check that generate_purchase_link receives exactly the ticked ids in the order they were ticked. With a list long enough to recycle, it should scroll back and forth and check that ticks stay on the right rows and that selected is not changed by binding alone. Destroying the view before the response arrives should not crash.